The view binding classes import and subclass butterknife.internal.DebouncingClickListener, which probably is not the name the Butter Knife library in use provides. So the bindings likely fail to compile. Every debounced click binding should build against the library's actual listener class and keep its debouncing behaviour.

In this binding class, iv_clear is wired through an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The same pattern appears in many other binding classes, for example the dialogs, activities and fragments with back, cancel, close and publish buttons. The class Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener, so the import is likely unresolved. The fix is to switch the import and the anonymous subclass to that name. The doClick override and its forwarding stay as they are.

I could add a local adapter class under the old name instead, but that duplicates library internals and hides the mismatch. Renaming every use is simpler. Every binding file that still references the old name needs the same edit, including ones I haven't opened yet, so I'll search the whole project. A build that compiles, plus a quick tap on a bound view that still reaches onClick once, is the check.